AccountInfoPagerAdapter still extends an oddly named base class, s_2, and pulls ResourceUtils from an old UI utils package. Other pager adapters are moving to the standard androidx adapter and a shared ResourceUtils. This one should match them so the account info tabs build and behave consistently.

Right now AccountInfoPagerAdapter takes a FragmentManager and a Context and passes the manager to s_2, imported from b.o.d. What s_2 is meant to be is unclear. The adapter serves ITEMS_COUNT = 2 pages built from ContractsFragment and AccountInfoFragment. It also imports ResourceUtils from ru.valledex.lkcomu.ui.utils, while the payment resources and several views now take it from app.client.core.common.util. BalanceDetailsPagerAdapter and CatalogPagerAdapter are switching to FragmentStatePagerAdapter(fm). Their overrides become getItem, getCount, getPageTitle and getItemPosition. I'll do the same here, not pick FragmentPagerAdapter, so all pagers share one page-lifecycle model and keep the single-argument constructor.

Swapping the import and the superclass alone probably isn't enough. Any overrides in this class that use short names like r, d or f must get the standard names, or they won't override anything. I still need to check the rest of the file and every ResourceUtils call against the shared version. A test should check that getCount returns 2, that positions 0 and 1 give the expected fragment types, and that page titles still resolve.